Several test helpers each carry their own copy of the same reflective reset of the process-wide LocalBroadcastManager. Receivers that earlier screens leave behind must not hear a later test's broadcasts. That reset should live in one shared place so every test suite clears receivers the same way.

Right now the My tab's helper has a freshBroadcasts method. It reflects on LocalBroadcastManager's static mInstance and sets it to null. ReleaseKit has an identical dropReceivers, HomeFragmentTest has a private one, and MallTestSupport.resetParams inlines the same block. They differ only in their comments. The cause is not the same in all of them: MyTab's comment says the singleton keeps the first test's application and looper, while HomeFragmentTest's says the home tab never unregisters its receivers. I am moving one dropReceivers onto StandIn, which every suite already uses for reset. I am not keeping the copy in MyTab, because ReleaseKit and HomeFragmentTest are in other packages and would have to reach into a package-private helper.

MyTab then loses freshBroadcasts, along with its LocalBroadcastManager and Field imports. MyAddressTest, and probably the other My tab tests, switch to StandIn.dropReceivers() before StandIn.reset(). I should search for any remaining freshBroadcasts callers. A good test is that the existing suites still pass when run in one process, in any order.